The review-related screens each reach image picking, RxBus events and upload callbacks through different, scattered classes. This screen uses a picture helper, event classes and an upload callback from packages with single-letter names whose purpose is unclear, while other screens use their own separate picker and media helpers. The events also have vague names, such as a generic "show dialog" event that actually carries a media preview request. I want one shared picture-selection helper, one event package with names that say what each event means, and one upload callback type, so the review flows are easier to read and keep working.

Right now the review list fragment, ReviewsFrg, opens the image picker and the previewer through PictureHelper in com.sytavel.obmeza.c. It subscribes on RxBus to ShowDialogEvent and PictureSelectEvent from com.sytavel.obmeza.k, posts ReviewSuccessEvent after a five-star review, and passes an UploadCallback from com.sytavel.obmeza.i to FileUploader.upload. The other screens do the same jobs with other classes. ReviewWriteAct uses PictureSelector and com.sytavel.obmeza.upload.UploadCallback, and PostYourLifeAct uses MediaHelper for selection, containsImage and isVideo. So there are three helpers and more than one callback type for one underlying picker and uploader.

The fix is to point all of them at one Kotlin helper file in com.sytavel.obmeza.compat, called from Java as PictureSelectHelperKt. Its top-level functions keep the call shapes the screens already use: selectImages, previewImages, openGallery, preview, openSelector, containsImage and isVideo. Events move to the event package, where some already live, such as ContestRefreshEvent and RefreshEvent. They get names that describe them: MediaSelection for the preview request, ImageResultEvent for the picker request, FiveStarReviewEvent for the post-review signal, and OrderReloadEvent and AddressSavedEvent on the order and address screens. ProductLikeEvent keeps its name but changes package. Upload callbacks become callback.StateListener. I could keep the old classes as thin forwarders so nothing breaks at once. That would still leave two names for each thing, though, and the point of this work is a single name, so I'm renaming outright.

The main risk is that RxBus dispatches by class. toObservable(MediaSelection.class) only receives what someone posts as a MediaSelection. If any publisher, probably the review item adapter, still posts the old ShowDialogEvent or PictureSelectEvent, the subscription quietly receives nothing: the previewer or picker simply stops opening, and nothing crashes. The same goes for FiveStarReviewEvent, which is posted through a.b().g(...) only when rating_value == 5f. Whatever listens for it (that part still needs a look) has to switch to the new class in the same change.

The new event classes have to expose exactly what the handlers read. ImageResultEvent needs the public fields selectedMedia, position, currentText and currentRate. MediaSelection needs getPosition() and getMedia(). For StateListener, ReviewsFrg and ReviewWriteAct override onSuccess(String, boolean), but PostYourLifeAct overrides onUploaded(String, boolean). I need to confirm that StateListener declares both methods, or gives one a default body, so every anonymous subclass still compiles. I also need to confirm the helper's Kotlin signatures accept a Fragment as well as an Activity, since ReviewsFrg passes this.

Behaviour in this fragment should not change. The null-dataView guard in the picker result stays. Compression still uploads the returned file, named from the md5 of deviceId plus a timestamp, to "sns/comment/". Links are still joined with commas. The five-star condition stays as it is. Only types and helper entry points change here. Every remaining import of the old packages across the project has to move with it, or the build fails on the missing classes.

Tests should check several things. Posting a MediaSelection on RxBus reaches onShowDialogEvent with the right position and media. Posting an ImageResultEvent opens the picker with the carried text and rating. A rating of 5 posts exactly one FiveStarReviewEvent, and a rating of 4 posts none. The upload success path still builds "link1,link2" from two uploads through StateListener. I'd also add a check that no source file still imports the old event or helper packages.